When an animal-type row in the list is reused for an item with no image or flag URL, it sometimes shows the wrong picture. A Glide load started for the item that used the row before can finish late and overwrite the placeholder. Rows with an empty image string should reliably show the image_ss placeholder.

In AddAnimalsTypesItem, when the image string is non-empty, a Glide request loads into imageAddAnimalsTypes with image_ss as the placeholder. The flag works the same way with imageAddAnimalsTypesFlag. When the string is empty, the code only calls setImageResource(R.drawable.image_ss). That sets the drawable but leaves any request Glide still has on that ImageView. In a recycled row, that earlier request can complete after we set the placeholder and replace it with the previous item's picture. The existing comment even says empty strings "skip Glide", and that is exactly the gap.

The fix is to call GlideApp.with(context).clear(...) on each ImageView in the empty branch, before setImageResource. Clearing cancels the pending target and frees its resource, so the placeholder we set stays put. I'm not switching to loading a null model with the placeholder because clear-then-set is explicit and keeps the current branch structure. I'll update the comment to say the empty branch clears pending loads. A test should bind a row with a URL, rebind it with an empty string, and check that the ImageView still shows image_ss after the first load would have finished.